The settings-screen test helper builds SettingActivity on its own, with no intent, so the profile tests never use the path a signed-in user takes. That path is the VIP page, then its settings icon. Tests should reach settings the way users do, so that wiring or extras along that path are covered too.

Today `JobUi.settings()` calls `Robolectric.buildActivity(SettingActivity.class).setup()` directly. It then waits until the page is a `SettingFragment` and lets it settle. Nothing below settings is on the stack, and the activity gets whatever a bare intent gives it. Instead I'll open the VIP link with `openLink("fmdisk://open?type=9")` and wait until `menu_set` exists and is shown. After a settle I tap it, then poll `getNextStartedActivity()` on the VIP activity until it yields an intent whose component is SettingActivity. Other starts are skipped. Building SettingActivity from that captured intent keeps any extras the icon passes. Polling, rather than taking the first intent, covers starts that happen late or other screens starting first.

There is a side effect. The link's screen now sits below the VIP page. The language test in `ProfileJobsTest` can then see a recreated screen start MainActivity too. So that test must keep waiting until it sees a MainActivity intent that carries `FLAG_ACTIVITY_CLEAR_TASK`. A single assertion on the first such intent is not enough. The settings helper's doc comment in that test should also be updated.